Several fragments build diagnostic messages with a StringBuilder and then discard them without logging or using them. This happens in the FAQ web view screen's loading callbacks and in a few other fragments that share the same base class. These statements do nothing useful, allocate strings on every page event, and mislead readers into thinking something is logged. They should be cleaned out with no change in behaviour.

In FaqFragment2, onCreateView builds a "Ready to show webview" message, and the WebViewClient's onPageStarted, onPageFinished and onReceivedError each build a message from the URL or error details. Every one is a bare `new StringBuilder(...).append(...)` expression whose result is never stored, logged or returned. They look like leftovers of logging calls whose logger was stripped away. I could route them to a real logger, but nothing in these methods uses them, so deleting them is the honest fix. The loading, error-overlay and hasError logic stays exactly as it is. The only side effect of the expressions is string concatenation, and `append` of a String or int cannot throw in practice, so removing them changes no control flow.

The same pattern appears in BaseSyncFragment's analytics fallback, BookingsListFragment's out-of-bounds branch, and two spots in OpportunitiesFragment, so I clean those up together. Where an `else` branch held only the dead builder, the whole branch goes. I should also look for any other bare StringBuilder statements across the project. There is no new behaviour to test. A check that the FAQ page still shows and hides loading and shows the failure overlay on error is enough.